MainActivity still uses raw magic numbers where named Android constants and resource IDs exist: a bare flag value for service binding and a hardcoded numeric drawable ID for the pro banner. This hurts readability, and the hardcoded ID can break silently whenever resources are regenerated.

In MainActivity, the billing setup passes the literal 1 as the flags argument to bindService. That value means Context.BIND_AUTO_CREATE, so I can spell it with the constant and behavior stays the same. The banner code is the riskier spot. It calls getDrawable(2131230978) with a fixed integer, and the comment next to it says this is the pro banner drawable. Resource IDs are assigned at build time, so a literal can end up pointing at a different resource or at nothing after resources change. Using R.drawable.pro_banner ties the call to the named resource. I still need to confirm that a drawable with that name exists.

The same kind of cleanup is going into other classes: MODE_PRIVATE in place of 0 for shared preferences, and VERSION_CODES.Q in place of 29. So I only replace the magic values in this file and leave the surrounding logic and the unclear names like r_2 alone. To test it, check that the pro banner still shows the expected image, and that billing still logs "Service was bonded successfully." when the bind succeeds.